Some local names in the profile screen are cryptic. The header save button is held in a variable called `tv2`, and the camera image path is called `filename1`, which reads like a sibling of the `filename` field. When you read the save click handler or the camera result code, you cannot tell what these refer to. Please rename them to say what they hold, with no change in behaviour. The model classes have parameter names that don't match their fields, and they need the same treatment.

In `onCreateView`, the save `TextView` comes from the action bar's custom view by `R.id.header_save` and is stored as `tv2`, next to `tv`, which is the header title. Later the click listener is attached through `tv2`, far from where it was looked up, so a reader has to scroll back to learn that it is the save button. I'll call it `headerSave`, after its id. In `onActivityResult`, the `requestCode == 1` branch builds the full path from the external storage directory and the `filename` field into `filename1`. That name suggests a second file name, but the value is a full path. It becomes `imagePath`. I'm leaving `tv` alone since it is clear enough beside the header title.

These are purely local renames. Each variable is declared and used inside one method, so I only need to change the declaration and every use: the `setVisibility` call and the `setOnClickListener` target for `headerSave`, and the `File` constructor for `imagePath`. I should check that neither new name shadows a field or another local in those methods. The model setters in `ExerciseDetail` and `WorkoutDetail` get parameters named after their fields, and the stale comment about the name mismatch goes away. No behaviour changes, so a compile plus a quick manual check is enough: the save header still shows and responds, and a captured photo still lands at the same path.